The custom-order container fragment still depends on the old request and helper types. It uses JsonRequest with an HttpRequest.Callback, BaseBean from the fdtlib net package, CollectionUtil for the empty-list check, and AccountManager for the login check. The rest of the app is settling on fdtlib's protocol package, ListUtils, ProtocolRequest and UserManager, and sibling order fragments are being moved to them as well. This fragment should use the same shared types so it keeps compiling. Its behaviour must not change: the order-versus-no-order decision and the logout reset of the saved selection stay as they are.

Right now the fragment builds its orderRequest as a JsonRequest of HomeOrderAllBeana. The listener is an HttpRequest.Callback, and its onSuccess stores the result only when code equals 1 and CollectionUtil says the data list is not empty. Otherwise it clears orderData. Later, when the child fragment is chosen, it shows NoCustomOrderFragment if orderData is null or if AccountManager reports the user as not logged in. In that case it also resets savedOrderIndex to 0 and savedOrderId to an empty string. The imports come from packages that other order fragments are dropping in favour of com.zenderix.fdtlib.protocol, ListUtils and com.talnono.znm.manager.UserManager.

The need is consistency. DesignerNewOrderFragment, CustomOrderFragment and DesignerRouteOrdersFragment all switch to ProtocolRequest with BaseHttpQuery.OnQueryFinishListener, so this fragment should move the same way. The type swaps are: JsonRequest becomes ProtocolRequest, HttpRequest.Callback becomes BaseHttpQuery.OnQueryFinishListener, BaseBean is imported from the protocol package, CollectionUtil.isEmpty becomes ListUtils.isEmpty, and AccountManager.isLoggedIn becomes UserManager.isLogin. I am doing a straight one-for-one swap rather than touching the logic, so the two conditions stay byte-for-byte equivalent in meaning.

I still need to check that ListUtils.isEmpty handles a null list the way CollectionUtil.isEmpty did, because result.data may be null. I also need to check that UserManager.getInstance takes the same application context and that isLogin means the same thing. The anonymous listener has to satisfy whatever abstract methods OnQueryFinishListener declares. CustomOrderFragment overrides onFinish(BaseBean), so I should look at the rest of this listener and make sure its overrides match the new signatures, probably with onFinish taking the protocol BaseBean. The field type of orderRequest changes along with the constructor call.

A test should pin down the behaviour. A response with code 1 and a non-empty list shows the order fragment. A code other than 1, an empty list, or a null list shows the no-order view. Being logged out shows the no-order view even with cached data and resets the saved index and id.